The QR transfer test reaches the transfer screen by reaching into MainActivity and calling HomeFragment.authorizationAcces with Constants.TRANSFER directly. A real user never does this. They open the main menu and pick "transfers". The test should follow that same path through the drawer, so it exercises real navigation and no longer depends on a fragment field or method that may change.

Right now the test logs in with AppDriver and grants the camera permission. It then casts app.activity() to MainActivity, reads its public homeFragment, calls authorizationAcces(Constants.TRANSFER), and calls app.settle() before checking that "wallet" is shown. The class comment even admits the shortcut: it says this is "as the drawer's 'transfers' item does." That ties the test to MainActivity internals and skips the drawer wiring it claims to stand in for. If the drawer item broke, this test would still pass.

The driver already supports the user's path: app.tap("menu").menu("transfers"). I'll use that and drop the MainActivity and Constants imports. I'm assuming tap and menu settle the UI themselves, as the later app.tap("qr") seems to, so the explicit settle() can probably go. I should confirm that in AppDriver. The camera permission still has to be granted before navigating. The assertions stay the same: "wallet" shows after choosing transfers, and tapping "qr" leads to a ZXingScannerView. The class Javadoc needs rewording to describe the drawer route instead of the direct call.